The view injector for DrarinoPassStoreActivity looks up mList and mMainContainer by raw numeric view ids. Those ids silently point to the wrong view, or to none, whenever resources are regenerated. The bindings should follow the layout's named ids so they stay correct after resource changes.

Right now DrarinoPassStoreActivity$$ViewInjector calls finder.findRequiredView with two hard-coded integers, 2131099935 for mList and 2131099934 for mMainContainer. It then assigns the results by field name through InjectUtils.setMember. Those integers are only valid for one particular generation of the R class. If aapt renumbers ids, the lookup fails, or worse, it binds a different view of the wrong type, and the problem surfaces far from the cause. The fix is to reference R.id.pass_store_list and R.id.pass_store_main and import com.opera.max.R. The compiler then ties each binding to the layout's declared id, and a missing id becomes a build error.

The field-name strings, the null checks and the order of the two lookups all stay the same. The same swap is being applied across the other injectors for consistency. I still need to confirm that both ids exist in the activity's layout under those names. A test should start the activity and check that mList and mMainContainer are non-null and of the expected view types.